The romaji-to-hiragana test in LangHelperTest is a long run of near-identical assertEquals calls, one per word. It is tedious to read and to extend. Alongside the wider tidy-up of the test suite, which removes repeated helpers, I want the input/expected pairs gathered in one compact place. Adding a new romaji case should then be a one-line edit, and every case the test checks today should still be checked.

Right now romajiBecomesHiraganaAndKanaPassesThrough makes eleven separate assertEquals calls against LangHelper.toHiragana. Each one repeats the same call shape with a different pair. The pairs cover mixed case ("Taberu"), small tsu ("kitte", "matcha"), a yōon ("kyou"), and n before consonants and vowels ("shinbun", "konnichiwa", "onna", "kan'i"). They also cover the long-vowel dash ("ra-men"), kanji passing through unchanged ("食べる"), and a leftover consonant staying as Latin ("eat" → "えあt"). The data is fine. The repetition is the noise.

I'll put the pairs into one flat String array of alternating input and expected values, and loop over it in steps of two, comparing cases[i + 1] with toHiragana(cases[i]). A flat array keeps each pair side by side and avoids bringing in a parameterized runner or a map type. The array must stay even-length, or cases[i + 1] overflows. Every existing pair must carry over exactly, including the odd "えあt" expectation. The katakana assertion stays a single call, since it is the only one. This matches the other tests being compacted around shared Screens helpers.